The click handler for the tracking start/stop/save button is called TrackingActivityInitListener4. That name says nothing about its job. The confirm listeners that depend on it all call it "owner", which hides which listener they belong to. Give these classes and fields descriptive names so the tracking screen code is easier to follow.

TrackingActivityInitListener4 is the View.OnClickListener for btStartStopSaveTracking. Its label decides whether it asks to stop tracking or to save. It passes itself to TrackingSaveConfirmListener and TrackingUploadConfirmListener, and each of them keeps that reference as `owner` and reads only `owner.activity`. TrackingActivity.saveAndClosedTracking builds one directly to run the upload path. TrackingClearConfirmListener has the same vague `owner` field, but there it holds a TrackingStartStopClickListener. It is unclear what "Init" and "4" were meant to mean. I'm renaming the class to TrackingSaveClickListener because it handles the save button.

This is a rename only, with no change in behavior. I'm not extracting an interface for the `activity` getter. Each confirm listener only needs the activity, but keeping the concrete type makes the pairing explicit. I'm renaming `owner` to saveClickListener or startStopClickListener to match the type it holds. I'll update the `this@` qualifiers and the call in saveAndClosedTracking, then search for any other references, probably in TrackingActivity's click setup. A successful build and the existing save/upload flow staying the same are the checks. No new test is needed.